Across the app's activities, every view lookup is still written with an explicit cast, such as `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. With the current Android framework and support library, `findViewById` already returns the type the caller expects, so these casts are redundant. They add noise to every screen's setup code, trigger redundant-cast warnings in the IDE and lint, and bury real warnings. I want the view lookups written without the needless casts. The edit screen, stock, login and client-register screens, and the other activities must behave exactly as they do now.

In this edit screen, almost every method starts by fetching its widgets with a cast in front of `findViewById`. That covers the toolbar, the table spinner, the local and client text views, the search image button, the phone and observation fields, the open-card button, and the loading layout with its title and config text. `onCreate`, `fillClient`, `registerClient`, `searchClient`, `disableInput`, `enableInput`, `openCard`, `showProgressBar` and `hideProgressbar` all repeat the pattern, often fetching the same ids again. The other activities, such as StockActivity, LoginActivity and ClientRegisterActivity, do the same thing.

These casts come from a time when `findViewById` returned a plain `View`. The project now probably builds against a framework and support library where it is declared generic, as in `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so `EditText etClientPhone = findViewById(...)` compiles without help, and the cast in front is redundant. That is where the lint noise comes from. The fix is simply to drop the cast wherever the result is assigned to a typed local. I won't introduce a view-binding layer or cache the views in fields, even though the repeated lookups in `disableInput`, `enableInput` and `openCard` suggest it. Either of those would be a real refactor with lifecycle questions. This task is purely cosmetic and should stay small and easy to review.

I need to be careful about which casts to keep. `(Mesa) spTables.getSelectedItem()` stays, because `getSelectedItem` returns `Object` and is not generic, so that cast is still needed. Calls that pass the result straight into a `View` parameter, like `ViewCompat.setNestedScrollingEnabled(findViewById(R.id.main_content), true)`, already have no cast and infer `View` without trouble. `View mainView = findViewById(...)` is also already cast-free. If I find a place where the call is chained, like `((Button) findViewById(x)).setEnabled(...)`, inference has no target there, so the cast must stay or the value must go into a typed local first. I'll watch for those in the files I haven't opened yet.

Runtime behavior does not change. Because of type erasure, the compiler still inserts a checkcast at the assignment. A wrong layout id or mismatched widget type still fails with a ClassCastException at the same line as before. Null results stay null and are not affected. That matters in LoginActivity's save-state code, which checks `username != null` because the form fields are missing while the progress view is shown. Reassigning an already typed local, as LoginActivity does with `tv = findViewById(R.id.tv_config)`, also infers correctly from the variable's declared type.

Beyond this file, the same edit applies to StockActivity, including the lookup inside the anonymous `OnEditorActionListener`. It also applies to LoginActivity's form, progress and save-state code, to ClientRegisterActivity, and to the remaining activities that use the old pattern. I should grep the whole project for `) findViewById(` so nothing is missed. I should also check that every module's compile SDK and support library version really expose the generic signature. An older module would fail to compile once its casts are gone, and it is probably better to find that now than partway through.

No behavior changes, so no new unit test is needed. What needs to hold is that the project compiles cleanly and that lint no longer reports redundant casts on view lookups. A quick manual pass through the screens should confirm this. Editing an occupied card should fill the fields and the spinner. Client search should toggle the search and open-card buttons. The progress frame should appear and disappear. The login form should survive rotation while the progress view is up.